The store menu item view calls accessors on the keyboard menu item that the item model probably no longer offers under those names, so the keyboard module likely fails to build. The view should again read each item's availability, icon, title and target activity through the model's current accessors. Its behaviour must stay as it is: disabled items remain inert and greyed, enabled items are tinted, and a click opens the item's activity and reports the same store analytics event with the item's title.

The view binds a KeyboardMenuItem in two places. During binding it sets its enabled state from the item, loads the icon and title resources, clears the icon's colour filter and applies either the enabled or the disabled tint and text colour. In handleItemClick it builds an Intent for the item's target class, adds FLAG_ACTIVITY_NEW_TASK so the start works from the keyboard's non-Activity context, sends a GA_CAT_STORE click event labelled with the item's title, and starts the activity. Every one of these reads goes through isEnabled, getIconRes, getTitleRes and getTargetClass. The item model probably exposes these now as isAvailable, getIconResId, getTitleResId and getActivityClass, which fits the accessor renames elsewhere in the project, such as KeyboardAnalytics.getEventScore replacing getScore. I still need to confirm those signatures on KeyboardMenuItem before I rely on them.

The fix is to point each call site at the model's current names and change nothing else. I could add the old names back to the model as thin aliases, but that leaves two names for one property and hides the mismatch instead of settling it. Availability is read twice, once for setEnabled and once for the isEnabled local that picks the tint. Both reads must use the same accessor, or a disabled item could end up with the enabled tint. The title is also read twice, once for the label and once for the analytics label in handleItemClick, and both must go through the same new getter.

Other users of KeyboardMenuItem in the keyboard menus probably call the old names too and need the same update. A test should bind an available and an unavailable item and check three things: the view's enabled state, the tint and text colour that get applied, and that a click on an available item starts an Intent for the item's activity class with FLAG_ACTIVITY_NEW_TASK set.